The toString methods on SearchAheadResult and related model classes chain unclear single-letter calls such as .c and .b on ToStringBuilder. The collection getter uses an equally unclear UnmodifiableCollection.g. These should use the readable, standard method names so the code is understandable and maintainable.

Today SearchAheadResult.toString starts a ToStringBuilder with append for mDisplayString. It then chains .c for every remaining field: record type, search collections, slug, language, id, place, SIC codes and name. getSearchCollections wraps mSearchCollections with UnmodifiableCollection.g. These short names don't say what they do, and it is unclear whether they actually map to the builder's append and the library's unmodifiableCollection. The first call already uses append, so the builder evidently exposes that name. I'm replacing each .c with .append, keeping the same field labels and order, and calling UnmodifiableCollection.unmodifiableCollection. The read-only-view-without-copying behaviour the comment describes stays the same.

The same pattern appears in ResponseRequest (which also has a .b for mLimit), Place, SearchAheadQuery and AddressProperties, so those get the same treatment. Other callers of these short names probably need a look as well. Afterward the code must still compile against the real library signatures. A test should pin the toString output containing every field label, and should check that the returned collection rejects modification while the caller's original remains modifiable.